Callers that adjust workout reminder days have to copy the list into a new one before changing it. Yet the default days are already built as a mutable list. I want the settings to expose the reminder days as a list callers can modify in place, with the defaults unchanged.

Right now `WorkoutRemindersSettings.reminderDays` is declared as a read-only `List<WorkoutReminderDay>`. `defaultReminderDays()` maps every `DayOfWeek` to a `WorkoutReminderDay` and already calls `toMutableList()`, but its declared return type throws that mutability away. Code that wants to toggle or edit a reminder day then has to cast the list or rebuild it. I'm widening both the property and the factory to `MutableList`. The other route, building a new copy of the settings with a fresh list on every edit, fights the existing shape of the code and would still leave the default silently mutable underneath.

Each default call returns a new list, so instances built with the default never start out sharing one, though a data-class `copy()` hands the same list to the copy. `workoutDates` stays `List<Date>`. Two things still need a check. Every call site that constructs the settings with `reminderDays` should pass a mutable list, and serialization of the settings should still work with the declared type. A test should confirm the default holds one entry per weekday, starting with Monday, at the 18:00 default. It should also confirm that editing one instance's list leaves a fresh default untouched.